The APM plug-in integration has no way to ask the server whether the plug-in may search managed devices for applications. Administrators need a server parameter that turns the search off, while the search stays on by default, so existing setups keep working without extra configuration.

Right now OpManagerServerUtil offers helpers such as sendNotification, but nothing that reports whether APM application search is permitted. The plug-in code, probably including the process-search logic that the new test exercises, needs a single place to ask. The setting belongs with the other server parameters that NmsUtil.getParameter reads, as CommonUtil already does for APM_HOME and WEB_PORT. So I'm adding a static boolean check here, not scattering parameter reads through the plug-in classes.

The default matters. When APM_APP_SEARCH_ALLOWED is unset, getParameter probably returns null. I want that to mean "allowed", so I'll compare "false" case-insensitively against the value and negate the result. Doing it in that order handles null without a separate check. Only an explicit false, in any case, disables the search. Any other value enables it. Callers in the search and scheduling path still need to consult the check, and I should look at those separately. A test should pin down three cases: unset returns true, "FALSE" returns false, and "true" returns true.